The DAO method that finds external report references by source ID, target type and user takes a target type argument but ignores it, so it always returns image references. Callers asking for any other target type get wrong results. The query should filter by the type the caller passes in.

In ExtRptRefDaoImpl, the query method reads T_QING_EXTRPT_REF with a WHERE clause on FREFFROMID, FREFTOTYPE and FUSERID. It binds refFromId and userId from its arguments, but for FREFTOTYPE it binds ExtRptRefTypeEnum.IMAGE.getType() instead of the aRefToType parameter. The parameter goes unused, and every call is silently narrowed to image references. Callers that pass another type either get nothing back or get image rows they did not ask for. The fix is to bind aRefToType.getType() in that position. After that, ExtRptRefTypeEnum is probably no longer referenced in this file, so its import can go; I should confirm nothing else here uses it.

I want to keep the method signature as it is rather than change it or add an image-only variant. Callers already pass a type, and the parameter name shows the intended behaviour. I still need to look at existing callers. Any that passed some other value while relying on the image-only result would change behaviour. A null aRefToType would now throw a NullPointerException where it was ignored before, so I should check whether callers can pass null. A test should store references of two different target types for the same source and user, then check that each type query returns only its own rows.